The game screens and fragments are cluttered with explicit casts on every view lookup, for example `(ImageButton) view.findViewById(...)` repeated for dozens of tiles in PopGameFragment2's onCreateView. The project's support library makes these casts redundant: findViewById is generic and infers its return type from the assignment target. The IDE flags each one, the noise hides the real setup logic, and some files already use the cast-free style while others don't. The goal is to make view binding consistent and cast-free across the game screens, with no change in behaviour.

In PopGameFragment2.onCreateView I inflate R.layout.fragment_two and then look up each view by id, wrapping every call in a cast. That covers congratsText, tryAgainText, backButton, congratsImage, boardLayout, winLayout, the twenty-eight tiles tile1 through tile28, countText, and the local testAds. The fields already carry their concrete types (TextView, ImageView, LinearLayout, ImageButton), so each cast only repeats what the declaration says. View.findViewById is declared as a generic `<T extends View> T`, and the compiler infers T from the left-hand side, so every cast is redundant. The lint warnings come from that.

The fix is to drop the cast and keep the same id on the same field. Nothing about which view lands in which field changes, and the cast never did a runtime check that the inference loses. If an id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the assignment, because the erased generic call still gets a checked cast inserted there. Behaviour is identical in the failure case too. I could have introduced view binding or a helper that loops over tile ids, and the long tile1..tile28 run suggests that. But that changes structure, risks ordering or id mistakes such as the `forteen` spelling, and touches click wiring. This task is only about removing noise, so I keep each assignment in place.

There are some oddities I am leaving alone on purpose. backButton is assigned twice from R.id.back, once near the top and again after countText. The second assignment is harmless and unrelated to the casts, so I keep both and just strip the cast from each. testAds is looked up but never used afterwards. I keep that as it is, since removing it is a separate cleanup. The id `forteen` is unusual, but it is what the layout defines here, so it stays.

The same pattern exists in Five, Three, GameFragment4 and probably other level activities and fragments. Several already mix styles: GameFragment4 has some cast-free lookups next to cast ones, and Five's gameLayout and resultLayout are already uncast. I apply the same treatment everywhere, including activity-level findViewById calls and locals like bannerContainer. Activity findViewById is also generic, so the reasoning carries over. I still need to confirm the compileSdk and AppCompat versions the project builds against expose the generic signature. Inference only works when the target is a typed variable. Any place that passes findViewById's result straight into a method taking a specific subtype would need a look, but every site here assigns to a typed field or local.

Edge cases are few. A field declared as plain View would still compile, but it would lose the subtype. That is not the case here, since each field already has a concrete type. A field declared with a type that doesn't match the layout would fail exactly as before.

For verification, the build should compile with no new warnings and the redundant-cast inspections should disappear. A simple instrumentation or Robolectric test that creates PopGameFragment2 and checks that the tile fields, countText and backButton are non-null and of the expected types would pin down that the bindings are unchanged. Tapping backButton should still open PromoFragment.